The injection parameter suppliers in DrawCarouselFragment and similar classes refer to Koin's parameter holder and its builder through unclear names like `m.a.c.j.a` and `m.a.c.j.b.b`. They should use Koin's public `DefinitionParameters` type and `parametersOf` builder, so the code is readable and tied to the documented API.

In DrawCarouselFragment, the `LotteryParametersProvider` lambda reads the lottery id from the navigation arguments and resolves it with `Lottery.Companion.fromId`. It wraps the result with `m.a.c.j.b.b` and returns it typed as `m.a.c.j.a`. Those names say nothing about what they are. Going by how they are used, they are probably Koin's `DefinitionParameters` and its `parametersOf` builder, but that still needs confirming. I want every supplier to name Koin's public type and `DefinitionParametersKt.parametersOf` directly. That covers the lambda's generic type, the `Function0` type argument and the `invoke` return type.

I'm keeping each class's shape, laziness and arguments exactly as they are, and only swapping the names. Otherwise the behaviour of the view models could shift. The same swap is needed everywhere the pattern appears: AdvertisementFragment, LotteryListFragment, LotteryFragment, UpdateChecker, AddTicketBottomSheet and BaseActivity, and probably more beyond those. In AddTicketBottomSheet the lottery and ticket id must stay in that order. A test should check that the draw carousel view model still gets the `Lottery` built from the argument id, and only on first access.